The test for the "about me" screen in UserJobsTest does not check that the screen shows what getUserInfo returns. It waits only for the progress indicator to go away, and it expects an empty WeChat number at the end. A screen that showed only the stored login would still pass, so the test should prove the fetched data reaches the screen.

Today the test logs in, taps rl_msg, opens AboutMeActivity and waits until progressShown() is false. It then checks the phone and address, edits the profile, and finally expects wxnum to be "". The phone and address probably already match what was saved at login, so nothing here separates "shows the stored login" from "shows what the server just answered." A disappearing progress indicator also doesn't prove the answer was applied to the views.

My plan is to call editUserInfo directly, with the stored token, to set wxnum to "ww-88" before opening the screen. The stored login doesn't have that value, so I wait until tv_we_chat reads "ww-88". That wait only succeeds once getUserInfo's answer has been rendered, and it replaces the progress-based wait. Later in the test the user saves the screen's fields, so the final profile should keep "ww-88" instead of "", and that expectation changes with it. That also checks that saving the screen doesn't wipe a value it loaded.

Other tests share this kind of waiting. MapJobsTest has a private settle() that waits for OkGo's running calls to finish and for the main looper to go idle. It belongs in AppTest so VideoWallJobsTest can use it after setSelection, which sends two requests.